In the video parameters menu, the six image sliders report to the wrong callbacks. Dragging brightness fires the generic value callback. Saturation reaches sharpness, hue reaches brightness, exposure reaches contrast, contrast reaches saturation, and sharpness reaches hue. Exposure also has no callback of its own. When any drag ends, the listener is told to reset everything instead of being told the drag finished. Each slider should report to its own parameter, and the end of a drag should be reported as just that.

Today the progress handler in MenuVideoParamsFragment switches on the seek bar id. It updates the matching percent label correctly, but then calls a listener method that belongs to a different parameter. The only slider with no mismatched partner is brightness, and it goes to onValueChanged, which is generic and carries no meaning. Exposure has no dedicated method on ParamAdjustListener, which is probably why the calls got shuffled. onStopTrackingTouch restores the bar's name and then calls onReset. The interface comment says onReset restores every parameter, so each finished drag tells the listener to throw away all adjustments.

I'm fixing the contract rather than remapping on the receiving side, because a remap would keep the shuffled names and make later reading confusing. ParamAdjustListener gets onExposureChanged in place of onValueChanged, and onFinishChanged in place of onReset. In the fragment, each case calls the method named after its own bar. The label updates and the null checks on listener stay as they are. The comment in onStopTrackingTouch needs updating to the new callback name.

Anything that implements ParamAdjustListener has to drop onValueChanged and onReset and implement the two new methods. Those implementers still need a look, especially any that relied on onReset to clear state after a drag. The interface is in a shared listener package, but a rename of one of its methods hits only implementers of ParamAdjustListener. A test should drive each of the six seek bars and check that exactly the same-named callback receives the value. It should also check that releasing any bar calls onFinishChanged once and nothing that resets.